Two problems in the risk-control entry point. First, the permission-request dialog asks for its theme by the name "Theme_AppCompat_Dialog", and the same lookup appears in the network-error dialog. That name probably resolves to no style, so the dialog is built without the AppCompat dialog theme. Both dialogs should open with that theme. Second, the public account methods (bind phone, help, about us, cancel account) use parameter names like price, cancelPhoneSmsStatus and remarkStatus. Integrators actually pass a user id, a token or a project id, so these names mislead. They should say what callers really pass.

Today the permission dialog in this class is built once into the static requestPermissionsDialog. Its ContextThemeWrapper gets its theme from ResIdUtil.getStyleId(context, "Theme_AppCompat_Dialog"). The underscore form is how the entry looks as a Java field name, but a name-based style lookup most likely expects the dotted resource name. That would make the lookup return 0, and the wrapper would get no real theme. Depending on the dialog class and the host theme, the dialog then looks wrong or fails to inflate AppCompat widgets. NetworkErrorDialog has the same call with the same string, so I want both to use "Theme.AppCompat.Dialog". I'll also check whether any other getStyleId caller in the project passes an underscore name.

I could have hardcoded R.style.Theme_AppCompat_Dialog. The SDK resolves resources by name through ResIdUtil and MResource, though, probably so it works when merged into a host app. So I keep the by-name lookup and only correct the string. One edge case is that both dialogs are cached in static fields. The fix only affects how the dialog is built the first time, and later calls still reuse it, as the existing comments say.

The other half is naming. bindPhone and help take a String named price, and they forward it positionally to BindPhoneCenter.initBindPhone and HelpCenter.initHelp. The value is a user id, so I rename it to uid. aboutUs forwards the same kind of slot to AboutUsCenter.initAboutUs, and that value is a project id. cancleAccount takes cancelPhoneSmsStatus and remarkStatus, but the two strings are really a uid and a token, and it passes them on to CancleAccountCenter.initCancleAccount. Java binds arguments by position, so renaming changes no behaviour. bindPhone still acts only when mobile_phone_bind_status equals "2", and it still fires no callback otherwise. That stays as it is.

This renaming should match the surrounding centres so the names agree from the entry point down. TouristCenter.login moves to productId and oaid. TokenLoginCenter.login moves to productId, channel, versionName and oaid, and its javadoc is updated. EquipmentJudgmentCenter takes a queryId and now passes it into ApiRequest.deviceRiskJudgment, which is a real signature change in ApiRequest. The receiving init methods in BindPhoneCenter, HelpCenter, AboutUsCenter and CancleAccountCenter probably need their own parameters renamed too. I still need to look at each of them.

For tests, the check that matters is that ResIdUtil.getStyleId(context, "Theme.AppCompat.Dialog") returns a non-zero id under Robolectric. Next to it should sit lookups such as the network_error_view layout and the btn_refresh view id, plus a check that an unknown layout name returns 0. That guards the theme fix against a silent fallback to 0. The renames themselves need no new test beyond making sure everything still compiles.